The transition-setup binding classes, starting with MultiBindingImpl, depend on an unclearly named helper in androidx.fragment.app with methods z, t and y. They also use a project-local MediaHolder for their include table and a DataBindingComponent from a bare databinding package. This makes the texts each child row receives hard to follow, and it ties the bindings to classes that have nothing to do with data binding. Each binding should rely only on the standard androidx data binding types and set every child's title, subtitle and hint openly. The strings must stay exactly the same.

MultiBindingImpl keeps a static MediaHolder of size 6 called setupItems. In a static block it fills that holder through setTableArrays with three parallel arrays: five layout names (four seekbar rows and one selectbutton), the indexes 1 to 5, and the matching layout ints. When bit 32 of mDirtyFlags is set, as invalidateAll does, executeBindings fills the texts of the children. The dual-button child, secondBinding, already gets readable calls: setTitleText, setSubtitleText and setHintText, each with a string resolved from this.f's resources. The four text children get their strings through y.z, y.t and y.y, which take this.f, a string id and the child binding.

The name y and its methods are unclear. Nothing at the call site says which field of the child each one fills. Judging by the dual-button code next to them and by the setters that TripleTextBinding exposes, z probably sets the title, t the subtitle and y the hint. I want to write that out directly: fetch the string from getRoot().getResources() and call the matching setter on the child. That removes the import of androidx.fragment.app.y, which has no business in a binding class. Using getRoot() instead of the field f keeps every resource lookup going through the standard ViewDataBinding accessor. I expect f to be the same root view, but I will check that before relying on it.

For the include table, I will use ViewDataBinding.IncludedLayouts, the type the data binding runtime itself expects, in place of MediaHolder. The field becomes includes. Its setIncludes takes the index of the layout that holds the includes, here 0 for the root, followed by the same three arrays. Size 6, the names, the indexes 1 to 5 and the layout ints all stay the same. DataBindingComponent then comes from androidx.databinding. I am not keeping MediaHolder behind a wrapper, because it only duplicated what IncludedLayouts already does and left the binding depending on an unrelated package.

The risky part is the string ids. They are not in a uniform order. For fourthBinding, the title uses 2131886757, the subtitle 2131886759 and the hint 2131886758. firstBinding and fifthBinding follow the same pattern, while thirdBinding runs in sequence. Each id has to stay with the setter that the old method stood for, so I will map them one at a time, not by position. The casts of firstBinding, thirdBinding and fifthBinding to TripleTextBinding stay. The dual-button block and the order in which children are flushed afterwards stay as they are, so texts set in this pass still take effect in the same pass.

The same pattern appears in DualBindingImpl, SetupItemBinding and SetupSeekAllBinding, and probably in further bindings, so they all change together. SetupSeekAllBinding also uses app.base.BindingComponent, and its constructor moves to DataBindingComponent, like the imports elsewhere. It names its table viewIdMap, which also becomes includes. Once no binding uses MediaHolder or the y helper, I need to check whether anything else in the project still does before deciding whether they can go.

A test should inflate the layout, call invalidateAll and executePendingBindings, and then check each child. Every text row's title, subtitle and hint must hold the string for the exact id it used before, including the out-of-order ones on fourthBinding, firstBinding and fifthBinding. The dual-button row must still show the strings for 2131886779, 2131886208 and 2131886209. The test should also confirm that a second pass with no dirty bit set leaves the texts untouched, and that the include table still maps indexes 1 to 5 to the right layouts.